The option text item, like several sibling item views, builds its lazily created binding through an unclearly named helper, `a_2.f`, and reads it via `bindingLazy.a()`. It should use the standard Kotlin lazy API instead, so the code is readable and consistent across the item views.

Today OptionTextItem holds a `Lazy` field built by calling `a_2.f` with an `OptionTextViewHolder` wrapping the view. `getBinding()` casts the result of `bindingLazy.a()` to `OptionTextBinding`. The names `a_2.f` and `a()` say nothing about what they do. Readers have to guess that one builds a lazy holder and the other returns its value. The field is already typed as `kotlin.Lazy`, so the clear move is `LazyKt.lazy(...)` together with `getValue()`. I will not write a hand-rolled lazy or null-check getter. That would duplicate what the library already gives.

The same swap belongs in GroupMemberItem, MiniPlaylistItem, OptionPictureItem and ExploreDiaryPostHeaderItem, so every item view reads the same way. One thing still needs a look. `LazyKt.lazy` takes a Kotlin function, so `OptionTextViewHolder` must implement `Function0`, and I should confirm that. A test should check that the binding is built only on first access and that repeated `getBinding()` calls return the same instance.